The place-picker list diff callback, like its mode and camera siblings, uses unclear names for its content-comparison hook and for the adapter lookup into the incoming list. It also keeps its own copy of the new list. These should read clearly and match the shared diff base, while selection toggles still refresh rows exactly as today.

Right now MoveCameraPickPlaceDiffCallback overrides isContentTheSame and treats an old and a new row as equal only when both placeId and isSelected match. It reads old rows through adapter.getItem2 and new rows through adapter.get(position, newList). Two nulls also count as equal. It stores newList as a private val even though it already passes the list to BaseDiff. I am renaming the hook in BaseDiff to contentsMatch and the adapter lookup to getItemFrom, which reads better than a bare get. So this override and the call sites have to follow, and so do the mode and camera callbacks, which share the same shape. Dropping the private val means the constructor only forwards newList. This probably relies on BaseDiff holding the list, so I still need to confirm that before I lean on it.

The comparison rules stay the same, including both-null equality. I keep getItem2 as it is. A test should check three things: equal placeId with different isSelected gives false, matching pairs give true, and out-of-range positions on both sides compare as equal.